Our PersianCalendar class computes the Solar Hijri year, month and day through a separate calendar library, and keeps its own list of Persian month names. The date picker already has its own Gregorian-to-Persian conversion and month names. Having two converters means a date shown by the picker and the same date formatted through PersianCalendar could disagree, and we carry an extra dependency just for this class. PersianCalendar should report exactly the date and month name the picker does, with one source of truth for the conversion.

Right now every getter on PersianCalendar builds a fresh com.ibm.icu.util.PersianCalendar in the same time zone ID, copies our millis into it, and reads EXTENDED_YEAR, MONTH (adding one) and DAY_OF_MONTH. getPersianMonthName indexes a private MONTHS array of twelve names. There is also a setDate(year, month, day) that goes the other way through ICU, setting the Persian fields and copying the resulting millis back while keeping the time of day. So the class has its own conversion and its own names, separate from whatever the date picker's DateSelectionBase does.

I want the private persian() helper to return a DateSelectionBase built from this calendar, and getYear, getMonth and getDay to read from it. The month name comes from DateSelectionBase.monthName, so the MONTHS array goes. I prefer delegating over keeping ICU and cross-checking the two, because the goal is that both paths cannot drift. The cost is the Persian-to-Gregorian setDate: I drop it instead of re-implementing the reverse conversion here. Any callers of setDate(int, int, int) probably need to move to the Date overload or to the picker's own API, and I still need to search for them. Whether the ICU dependency can then leave the build depends on other uses and needs a look.

Edge cases sit in DateSelectionBase's behaviour. I need to confirm that its month is 1-based like our documented 1 (Farvardin) to 12 (Esfand), and that monthName takes that same 1-based index. I also need to check that it reads the calendar's own time zone rather than the device default, because the old code honoured getTimeZone() explicitly; a date near midnight could otherwise shift by a day. getPersianLongDate keeps its "day month-name year" shape, since it only composes the getters.

A test should pin getYear, getMonth and getDay for a few fixed instants: the first day of Farvardin, the last day of Esfand in a leap and a non-leap year, and a time just after midnight in a non-default zone. It should also check getPersianMonthName for months 1 and 12, and compare getPersianLongDate against what the picker displays for the same instant.